The link-rule tests check how Facebook and generic pages yield a playable video URL, but nothing checks Twitter. Add coverage confirming that a Twitter page listing several mp4 variants with bitrates gives the highest-bitrate one, with JSON-escaped slashes unescaped and the query string kept.

The test already serves small HTML fixtures with serveHtml and asserts on what each site rule extracts: Facebook's meta-based URL and WebToVideoLink's source URL. Twitter.fetchTwitterVideoUrl has no case here, even though Twitter pages embed variant data as JSON with escaped slashes, which is where extraction most easily goes wrong. I am only adding a test. The Twitter code itself I leave alone, but I still need to check that it returns a plain string, since the assertion compares against its return value directly and not against a videoUrl field.

The fixture lists two variants. The lower-bitrate one comes first, so a rule that just takes the first match fails the test. The higher one carries a query string, "?tag=12", so the test also shows whether the parameter survives and whether the "\/" sequences become "/". I keep the fixture as bare JSON, without page markup, so it pins down the selection and unescaping rules and nothing else.